The restriction refresh helpers no longer build against the current restriction view model, the parental-control setting repository, and the UI state types. The repository exposes its setting stream under a different name. The view model no longer offers a writable backing field for the restriction state. RestrictionUiState and RestrictionItemUiState are now Java classes, so Kotlin's generated copy and named arguments are not available. These helpers need to compile again. Refreshing, with or without loading, must behave exactly as before, and any restriction state fields the refresh does not touch must keep their values.

Both helpers do the same core work. They take one snapshot of the parental-control setting and throw IllegalArgumentException if that snapshot is null. They then replace only restrictionItem in the restriction state, using a new RestrictionItemUiState whose origin is the current restrictionLevel. The loading variant also logs any exception through AppLogs and stores it as error. In its finally block it always sets loading to false. Right now every one of these steps depends on something that has moved. The setting stream is read through settingFlow, the state is written through _restrictionState, and the state objects are built with named arguments and the data-class copy.

The repository's stream is now state, so I read first() from that. The view model publicly exposes restrictionState. The simplest way to write to it is to cast that to MutableStateFlow<RestrictionUiState> and keep using update, which keeps the atomic read-modify-write. I could add a new writable accessor on the view model, but that is a bigger change than these helpers need. The cast depends on the object behind restrictionState actually being a MutableStateFlow, and I still need to confirm that in the view model. RestrictionItemUiState is a Java class, so I pass its arguments by position. I'm assuming the constructor order is restrictionLevel, platformGeneration, origin, region, and I have to check that against the Java constructor. If the order is wrong but the types match, it would compile and silently mix up fields. AppLogs also needs its import from the logging package.

The call sites use copy with named arguments, and I don't want to rewrite them into full constructor calls. So I'll add a private copy extension on RestrictionUiState in this file. It takes restrictionItem, loading and error, each defaulting to the current value. It passes conflictError and completeSaveRestrictionLevel through unchanged, so a refresh never clears them. The argument order of that constructor also needs checking. The same approach, a cast plus a private copy, is being used for BraneTroUiState in the device-name code, so the two stay consistent.

A test should confirm several things. A null setting snapshot throws and leaves the state untouched. A successful refresh sets restrictionItem with origin equal to restrictionLevel, and with platformGeneration and region taken from the owned device. conflictError and completeSaveRestrictionLevel survive a refresh. In the loading variant, a failure is stored as error, and loading ends false on both the success path and the failure path.